Student info is fetched in batches, but the batch count is wrong for some list sizes. At larger sizes the last batch can go over the per-request limit, and with no ids an empty request goes out. The ids are also read from a shared list while two background tasks and other code may change it. Every batch should respect the limit, and both tasks should see one stable set of ids.

In `fillInfo()` I take the ids from `MyStudentViewModelCenter` on the calling thread and hand the same list to two io tasks that run independently. The fill step then updates `MyStudentViewModelCenter`, so the list may probably change while the other task is still iterating it. That risks a concurrent-modification failure or an inconsistent id set. I take a copy into a new `ArrayList` at that point, so both tasks work on one fixed snapshot. I still need to check that `ArrayList` is imported.

The batch count `stuCounts / (GROUP_MAX_COUNT + 1) + 1` only looks like a ceiling. Taking GROUP_MAX_COUNT as 100, which the comment implies, 10200 ids give 101 groups, so `lastGroupCount` becomes 200 and the last batch goes over the limit. Zero ids give one group holding nothing. The standard ceiling `(stuCounts + GROUP_MAX_COUNT - 1) / GROUP_MAX_COUNT` fixes both cases. With zero ids the loop no longer runs. Tests should cover 0, 100, 101, 200, 250 and 10200 ids, checking the number of groups and that no batch holds more than GROUP_MAX_COUNT ids. I also correct the example in the comment so it matches the new formula.